Tapping a colour in the ID-photo watermark colour list should save that colour so the next session starts with it. The click listener currently calls an adapter accessor that the adapter no longer provides, so the screen does not build. The colour must still be saved.

When a colour is picked, the listener does four things. It sets the text colour on the owning IdPhotoWatermarkActivity. It reads that colour back with getTextColor and stores it under "m_pdf_make_text_color" through SharedPrefsUtil.putPref. It calls notifyDataSetChanged so the old highlight clears. Then it goes on with the activity. To get the context for the save, it calls SelectItemAdapter.getHostContext. The adapter now exposes only contextOf and hostContextOf, and its comment says both return the same mContext. So the call probably no longer resolves. The listener already reads selectItemAdapter.owner, which matches the field's new name.

I'll switch the call to hostContextOf. It returns the same mContext, so the saved value and the context behave as before. Adding a getHostContext alias to the adapter would only create a third name for the same accessor. contextOf would also work, but hostContextOf keeps the intent readable. Other listeners may still use the old name and need a check. A test should pick a colour, check that the preference holds the activity's current colour, and check that the list refreshes.